On the module settings screen, saving Wi-Fi settings can leave the user stuck or guessing. If the module answers a save with anything other than success, no message appears and the progress dialog stays up. Pressing Save before any parameters have been read from the module should not crash or hang either. In that case the user should be told the connection failed. Every save attempt should end with a clear success or failure message and no lingering spinner.

Right now the btnSave click handler shows the progress dialog first and then calls scoketListen.setParam. It reads server address, port, device SN and the other fields from mParamCache, because only SSID and password come from the edit fields. The comment simply assumes mParamCache is already filled. If no 6002 reply has arrived yet, mParamCache is probably null and this would fail. So I check for null before showing the dialog. When it is null I show the existing shibai ("connection failed") toast and return. There is nothing meaningful to echo back, so sending a half-built frame would be wrong. Showing the spinner only after the check means there is never an orphan progress dialog.

In the 6001 handler, only type 1 runs the UI code, and that code is also the only place in the handler that the progress dialog is dismissed. Any other type leaves the spinner up forever. I considered adding an else branch, but a single runOnUiThread that picks save_success or save_fail from a final boolean is simpler. It also dismisses the progress dialog in both cases. That needs a save_fail string resource, which I have to check exists.

Tests should cover three things. A rejected save (for example a short password) shows save_fail and a successful one shows save_success, with the progress dialog gone both times. The stored params should reflect only the successful save. Clicking Save after a failed initial read should produce the shibai toast.